The account-management bind and unbind code uses names that say the wrong thing. In the bind callbacks and observers, a field called `loginType` holds the platform type being bound, or being unbound. The fragment field `singleBindType` holds a list position, not a type. The fragment's view model is called `mLoginViewModel`, though here it drives binding and unbinding. Anyone reading the event and monitor calls can easily mix up positions, platform types and the login flow. The names should match what each value really is. Behaviour, reported values and UI updates must not change.

The fragment today starts a bind through `AuthorizeLoginCallback`, which keeps `position`, `loginType`, `startTime` and the `LoginPlatform`. On success, it calls `startBind` on `fragment.mLoginViewModel` and attaches an `AuthorizeLoginBindObserver`. That observer handles three outcomes: a network failure reported as -3000, a server-side failure, and success. In each case it sends the bind result to `AccountEventLogger`, pushes a value into `getBindLiveData()`, and calls `LoginMonitorReporter`. Each of the monitor calls converts `callback.loginType` to a platform name through `PlatformUtils.getPlatformNameByUserType`. On success it also marks the row as bound, stores the position in `fragment.singleBindType`, passes it to `accountBindItemBinder.setBindPosition`, and refreshes that adapter row. `AuthorizeBindObserver` and `UnbindObserver` follow the same pattern.

The names are the problem. The integer called `loginType` in these classes is the type of the account being bound (or unbound), not the type of the current login. The clash is worse because each row in `mDatas` has its own `loginType` field, which holds a platform. The comment in `AuthorizeLoginCallback` has to explain that the user type comes from the row and not from the callback field. `singleBindType` holds `callback.position` and goes straight into `setBindPosition`, so it is a position. `mLoginViewModel` is the only view model these bind and unbind observers use. I am renaming the callback field to `bindType` in the bind paths and to `unbindType` in `UnbindObserver`, `singleBindType` to `singleBindPosition`, and `mLoginViewModel` to `viewModel`.

I considered keeping the names and adding comments, but the comments would have to follow every use across several classes. One neutral name such as `platformType` for both flows was another option. I chose `bindType` and `unbindType` because the event calls already split on that line (`sendBindingBindResult` vs `sendBindingUnbindResult`), and the names now match those calls. The row field `mDatas.get(position).loginType` keeps its name. It belongs to the row model, and renaming it would spread the change well beyond this screen. With the callback field renamed, the two names no longer collide.

Edge cases all concern keeping behaviour unchanged. The server-failure branch reports `platform.getPlatform().getPlatformName()` to `sendBindingBindResult`, not the callback's type. I leave that call as it is and change only the monitor call and the view-model reference in that branch. The null checks around `resource`, `currentUserInfo` and `userInfoResponse.data` remain in place. The order of setting the row's `isBind`, setting the bind position and calling `notifyItemChanged` stays the same, as the comment there asks. In `AuthorizeBindObserver` and `UnbindObserver`, `removeObserver` still runs last in the failure path, now through `viewModel`.

Other code also has to change. The fragment's field declarations and every use of `mLoginViewModel` and `singleBindType` in the fragment and its activity still need a look. So do the places that construct `AuthorizeLoginCallback`, the callback that `AuthorizeBindObserver` reads from, and `UnbindObserver`, because the constructor parameters are renamed too. Any other reader of `callback.loginType` would stop compiling, so the compiler should catch whatever I miss. Reflection or string-based access to these names would not be caught that way, so a quick search for the old names is worth doing.

A test should show that nothing observable changed. For a simulated network failure, a server failure and a success, it should check three things: the integer type passed to `sendBindingBindResult`, `sendBindingUnbindResult` and the monitor calls equals the type given to the callback's constructor; the platform name from `getPlatformNameByUserType` is the same; and the same value arrives on the bind LiveData. For a successful bind, it should check that `setBindPosition` gets the row position and that only that row is refreshed.